The network interface declares every endpoint as returning `g_2<...>`, imported from package `e`. It is unclear what that type is. Callers work with RxJava, and the client wrappers and other service interfaces also need a proper observable. Mixing that unclear type with `rx.Observable` makes the call sites hard to compose and hard to read.

Every endpoint on this interface should return `rx.Observable` of its existing response type. Paths, query names, bodies and the absolute weather URL must stay exactly as they are, so that requests on the wire do not change.

Right now each method on `GeelyApi` returns `g_2<T>`: `getSignStatus`, `getPm25`, `getAchievement`, `getAchievements`, `getWeather`, `signIn`, `getTripToken`, `getVolume` and `gatherBehavior`. Only the return type is at issue. The Retrofit annotations carry the request shape, and those stay the same. That covers the `userId` path segment, the `startDate`/`endDate`, `page`/`rows`, `vin` and weather query names, the raw `Map` bodies, and the absolute URL on `getWeather` that overrides the base URL. So the fix is a type swap and nothing more: import `rx.Observable` in place of `e.g_2` and change the generic wrapper on all nine methods.

I could leave `g_2` in place and convert at each call site, or switch the interface to plain `Call<T>` and wrap it later. Both would keep an unclear type at the boundary or push adapter work onto every caller. The other service interface already uses `Observable` from a package `e`, and it also has to move to `rx.Observable`. Using `rx.Observable` everywhere gives one type from the interface through the wrappers to subscribers. For this to work at runtime, the Retrofit builder must have an RxJava 1 call adapter registered. I still need to check that in `initRetrofit`. Without it, every method fails the first time it is called.

The wrappers have to change in step. In `GeelyApiClient`, `signIn`, `getSignStatus`, `getAchievement`, `getTripToken`, `getPm25`, `gatherBehavior`, `getAchievements`, `getVolume` and `getWeather` all return the interface's type directly, so their signatures must become `Observable<T>` as well. `ApiClient` also has `login`, `logout`, `remoteControl`, `getDiagnostics`, the vehicle status methods and more. These return values from the other service interface and need the same change. I also want to look at its unclear logging call and the `PasswordEncoder` import while I am there. Any subscriber that named `g_2` explicitly will need updating too, so the remaining callers still need a search.

A test should build the Retrofit client the way the app does and create `GeelyApi`. Creating it alone does not confirm that no method fails adapter lookup. It should then run one call per method against a mock server. Each call should return an `Observable` that emits the parsed body. The recorded request should keep the same path, query parameters and JSON body as before. For `getWeather`, the request should go to the absolute URL and not to the configured base host.